In the store goods list screen, when you scroll to the bottom and a load-more request finishes, whether it succeeds or fails, the loading footer keeps spinning and you cannot trigger another load. The load-more indicator should always close once the request completes.

The request callback for the goods list calls refreshLayout.finishRefresh() in both the success path and onError. It never calls finishLoadMore(). A pull-to-refresh therefore settles, but a load-more started from the footer never gets told to stop. The footer stays stuck in its loading state, and probably no further load-more can fire. The same callback serves both refresh and paging, which is why it branches on page, for example the page == 2 check after a successful refresh and the page/code condition in onError.

I could branch on page to decide which of the two finish calls applies. But calling finishLoadMore() right after finishRefresh() in both the success and error paths is simpler. It probably does nothing when no load-more is in progress, just as finishRefresh() is already called unconditionally. The page logic stays as it is.

A test should trigger a load-more on both a successful and a failing response and check that the footer returns to idle each time. It should also check that a plain refresh still behaves as before.